The fingerprint-add screen misbehaves in two ways. Opened without a device in a mode that hides the skip button, it still runs the "already used" check against a missing device and can crash before it closes itself as intended. Also, the page ids collected for a fingerprint can include leftovers from an earlier attempt, or lose part of the current one. Each attempt should start from an empty id buffer.

In the setup branch that hides `toolbarSkip`, `checkUsed()` runs unconditionally, but the code just below says the screen closes when there is no device. So `checkUsed()` can run with `mDevice` null, which probably leads to a null dereference. I'll guard that call with `mDevice != null` and let the existing close path handle the missing-device case, rather than moving or reordering the close logic.

The page id buffer `mStringBuilder` is cleared only inside `startAddFinger()`, and that is reached only when a collecting callback (checksum 2 or 3) arrives with index 0. Tying the reset to that callback is fragile. If the first sample's id is appended before `startAddFinger()` runs, clearing there probably wipes it. If index 0 never comes, stale ids from a previous attempt stay in the buffer. I need to check where the ids are appended to confirm which of these happens. The start of a new attempt is really `addFingerprint()`, so I'll reset the buffer there, before the loading dialog's request goes out, and drop the reset from `startAddFinger()`. Its comment then no longer promises a clear. A test should run two attempts in a row and check that the second result holds only its own ids, including the index-0 id. It should also open the screen with no device and check it closes without calling `checkUsed()`.